The view binding classes look up their layouts and child views by raw integers such as 2131427438 and 2131232195. That makes them hard to read. It also means they break silently if resource ids are renumbered. They should refer to the named R resources, so the bindings stay correct and readable.

ItemWifiConnectInfoLayoutBinding currently inflates with the literal 2131427438 and looks up text2 with 2131232195. Nothing ties these numbers to a layout or view name, and aapt is free to assign different values on the next build. When that happens, inflate loads some other layout, or findChildViewById returns null and bind throws with a confusing missing-id message. I want to reference R.layout.item_wifi_connect_info_layout and R.id.tv_title instead, and import cn.elmetro.wnwfttl.R. The same value, 2131232195, maps to tv_title in the home card, permission dialog and new-home bindings, so the mapping is consistent.

The other binding classes get the same treatment, each with its own layout and ids. I keep the rest of bind unchanged: the LinearLayout root cast and the missing-id error path. I still need to confirm that the resource names exist in the layout XML. A useful test inflates each binding and checks that bind succeeds and text2 is non-null.